In the photo picker, the grid of photos inside a folder does not lay out as square thumbnails in rows, and longer folder names such as "Screenshots" in the folder list do not show cleanly on one line. Each folder name should appear in full on a single line, without wrapping or an ellipsis. The photos should appear as square cells placed side by side across the grid. Today the picker looks broken or cramped, which makes it harder to scan folders and choose a photo.

`FolderGridAdapter.getView` inflates the `ploaetys1` cell with a null parent. With no parent, the layout parameters declared on the cell's root are dropped, so the GridView falls back to default params. That is probably why cells do not come out square and do not sit side by side the way the layout intends. Recycled views are reused as they are, so the bad params stay for the whole scroll. The fix is to inflate against `parent` with attach set to false. That keeps the XML layout params, and it avoids attaching the view, which AdapterView does not allow. Whether the cell then measures as a true square probably also depends on the cell layout itself, and that still needs a look.

The folder row that shows `namlistphs` is a separate piece. To make a name like "Screenshots" fit fully on one line, its row layout probably needs adjusting, which I still have to check. The adapter change alone does not cover it.

For the test, I rename the second folder from "Trips" to "Screenshots" so that a longer name is actually exercised. It still sorts after "Camera", so position 1 is unchanged. I set up `Aevtrecopasxt1` first, probably so that shared state the picker relies on is ready. After clicking the folder, I idle the main looper so that layout runs before I inspect the children. The test then pins down four things: the name has a line count of 1, the first line has no ellipsis, the first grid child's width equals its height, and the first two grid children share the same top. The existing flow of tapping a photo and the picker finishing stays as it is.